The layout engine that builds on the pivot layout state does not fit that state. It reads the configuration, layout manager and orientation helper under names the state does not offer. It needs start and end children that respect reverse layout, a looping flag, and a way to measure a child before aligning it. The state class is also internal and final, so other code cannot extend it or reach its fields from Java. The wanted outcome is a state that this layout code can use as it is, so that item alignment, visibility checks and view holder lookup compile and behave correctly.

Right now PivotLayoutState is an internal, final Kotlin class. It holds the layout manager, the ModeState config, the two aligners, the recycler view and a few status flags. It can find the first and last child, check whether an item is fully visible, and look up a view holder. The layout code around it, such as DpadLayoutBase.prepareLayout and the PivotAlignment paths, treats the state differently. It reads pivot.configuration, goes through a DpadPivotHelper cast to getLastChild and startAligner, and expects an orientation helper. Of these, only getLastChild and startAligner exist on the class, and nothing outside can subclass it. So the mismatch lies in the state's surface, not in the layout logic.

I will not rename every caller to config and layoutManager. Instead I add read-only aliases next to the existing properties: configuration, layout, and orientationHelper, which returns startAligner.helper. Existing Kotlin callers keep working, and the layout code gets the names it already uses. I make the class open, probably so DpadPivotHelper can extend it. I put @JvmField on layoutManager, config, startAligner and recyclerView so Java callers can read them as plain fields. Marking endAligner and the boolean flags the same way is not needed for these callers.

For reverse handling I add shouldReverseLayout, which just returns isLayoutReversed(). The start-edge lookup returns the last child when the layout is reversed and the first child otherwise, and the end-edge lookup does the opposite. With no children, both should return null through getFirstChild and getLastChild, which I still need to confirm for the empty case. The measuring helper only calls layoutManager.measure. It does not add the view, so PivotAlignment.getNextView has to call addView itself before measuring. The two looping flags start as false. Nothing here sets them, so I need to check where looping gets turned on. I also add a static getLayoutPositionOf that delegates to getItemPosition.

Two existing spots are fragile. isItemFullyVisible reads the holder's view through a field named l, whose meaning is unclear. I switch it to itemView, which states the intent. getViewHolder returns whatever recyclerView.lob gives back, with no type check. A safe cast to ViewHolder makes it return null instead of failing when the result is some other type. Other parts also change with this: PivotAlignment gains casts to PivotLayoutManager, and DpadLayoutBase turns its abstract methods into open ones that throw. Those belong to the same effort but live outside this class.

Tests should pin several things. In a reversed layout the start edge is the last child and the end edge is the first, and the reverse holds when not reversed. isItemFullyVisible still returns false when any edge leaves the bounds; the existing comment's case of width 1920 and a view from 1800 to 2000 is a good fixture. getViewHolder returns null when the looked-up object is not a ViewHolder. getLayoutPositionOf matches getItemPosition. The new aliases return the same objects as config, layoutManager and startAligner.helper.